The click listeners that open a video in PlayVideoAc have clutter: a throwaway VideoItem that is built and then overwritten right away, and local aliases for the enclosing activity. Tidy them up so the intent-building code is easier to read, with no change in behaviour.

Today NavVideoItemClickListener copies this.activity into a local navDrawerActivity and uses that alias to build the Intent and call startActivity. It also creates a new VideoItem and then replaces it with VideoList.videos.get(position) on the next line. The empty object is never used, and the alias adds nothing. I plan to declare the video straight from the cast lookup and refer to this.activity directly. PlayVideoItemClickListener has the same two patterns, a playVideoAc alias in the interstitial block and an empty VideoItem, so I am cleaning it up the same way for consistency.

This has to be purely mechanical. The extras stay "video_id", "Position" and "video_name" with the same values. The position still indexes VideoList.videos here and the activity's videoList in the other listener, and the comments about that stay. A test should confirm that clicking an item still launches PlayVideoAc with the same extras as before.